The update dialog wrapper declares its primary and secondary actions with the old no-argument callback type. The release screens now pass callbacks of the type `vf.a_2` instead. The dialog needs to accept the same callback type so that callers can hand their actions straight through and the code compiles consistently.

Right now `UpdateDialogWrapper` stores `primaryAction` and `secondaryAction` as `vf.Function0`, and its constructor takes those same types. The release screens elsewhere are moving away from the old action types (`Action`, `Action2`) and now take `vf.a_2` for callbacks like `onSaveDraft` and `onBuild`. The composer parameters are moving to `u2.f0_2`. Keeping `Function0` here would leave the dialog out of step with its callers, who are probably going to pass the same `vf.a_2` lambdas.

I'll change both fields and the matching constructor parameters to `vf.a_2`. I'll also drop the now-unused `Function0` import, keeping `Function2`, which the class still implements. I'm not adding an adapter, because that would just wrap one callback type in another. I still need to check where the dialog invokes these actions and confirm that the invocation method on `vf.a_2` matches. Constructor call sites also need to pass `vf.a_2` values. A test should confirm that pressing the primary and secondary buttons still fires the supplied callbacks.